In the crash reporter, the string parameters of compressReport and decodeEvents are called just "str". Someone reading or calling them cannot tell what text each method expects. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

compressReport takes the crash report text. It sizes a ByteArrayOutputStream from the text's length and gzips its bytes. The code after that, which continues from the buffer named xor, should be left as it is. decodeEvents takes text that contains an "Events : \n" marker. It splits on that marker, Base64-decodes the part after it and fills a result buffer. In both methods the parameter is named str, which says nothing about what it carries. I will rename it to report in compressReport and to eventsText in decodeEvents, and update every use inside each method body. The time parameter already has a clear name. Java callers pass arguments by position, so no call sites need to change.

This is only a rename. The split, the encoding calls and the key arrays stay as they are. The gzip and Base64 handling looks unusual, but changing it is outside this task. The same kind of parameter renaming is happening in other classes along with this one. There is no new behaviour to test. Existing tests, or a simple round trip through each method, should give the same output as before.